The ad cache code refers to its JSON and file-writing helpers through short, unreadable class and method names, so it is hard to tell what the code does or to maintain it. It should use the standard, recognisable Gson and Okio types and calls, with behaviour unchanged.

Right now AdCache does two things through helpers with unclear names. When an ad's image file does not exist yet, it opens a sink on that file with u2beu5d9.super_(f) and passes it to ApiClient.checkLicense. When it loads the saved ad list from prefs, it parses the stored string with new u2cf().const_(...) and an anonymous u2cau5d9<List<AdResponseModel>> subclass to capture the generic type. Looking at the call shapes, these line up with Okio.sink(File) returning a Sink, Gson.fromJson(String, Type), and Gson's TypeToken. So I can swap in those types directly rather than write thin wrapper classes around the old names. Wrappers would only keep the confusing names in place.

The behaviour has to stay as it is. The TextUtils.isEmpty guard and the try/catch that prints the stack trace stay untouched. The anonymous-subclass TypeToken pattern must stay, because without it the list element type is lost. ApiClient and JsonUtils use the same library types, so they need the same rename to stay consistent, and the Sink type passed to checkLicense must match across files. A test should save a list of AdResponseModel, read it back, and check that the elements and fields survive.